The socket push state machine is full of bare numbers. ConnectionState.request() returns 0, 33, 48 and 49, tags its connection record with the string "3", writes local-error logs under type 14, and opens the socket on port 4828. The other states do the same. Nobody reading these classes can tell what a return code means to the runner or which log category a record lands in. That makes the retry and error handling hard to review, and it is easy to get out of sync. The codes and types should be named, with behaviour kept exactly as it is.

Today ConnectionState.request() tags connRecord with "3" and builds SocketManager against port 4828. On the last failed IOException retry it returns 48. A successful connect returns 0. A server that refuses login resets to the connection state and returns 33. A PushParseException writes a type-14 log and returns 48, a plain IOException returns 48 without touching state, and falling through the try returns 49. The runner in SocketPushTask only compares the result against 0 directly, and dealAuthResult already uses named codes such as SWITCH_NORMAL and SWITCH_APIERR. So the states and the task that reads their results use two vocabularies for the same values.

I want the states to speak the task's vocabulary. For return codes I will use the constants on SocketPushTask: SWITCH_NORMAL, SWITCH_APIERR, SWITCH_NETWORK, SWITCH_LOCALERR, and SWITCH_BREAK for DataState's interrupt path. Log types go to PushLogMgr constants: LOG_TYPE_CONN, LOG_TYPE_LOGIN, LOG_TYPE_LOCAL_ERR, and the others DataState uses. The heartbeat alarm id becomes PushAlarmManager.ALARM_TYPE_HEARTBEAT, and the port becomes PushConstant.CONNECT_PORT. I could have put private constants in each state, but that would only repeat the numbers in one more place. Keeping a single owner per concept is the point.

The constants must keep their exact values. If SWITCH_NETWORK is not 48, SWITCH_LOCALERR not 49, LOG_TYPE_CONN not 3, or CONNECT_PORT not 4828, behaviour changes silently. I still need to check the definitions, especially any constants being introduced now. Control flow stays the same. The IOException catch in ConnectionState still skips setState, and the connection-rejected branch still resets to the connection state. I am not using this change to "fix" those differences. LoginState, DataState, AuthState and the runner's `result == 0` check get the same treatment. LoginState needs a PushLogMgr import, and ConnectionState needs PushConstant.

A test should drive ConnectionState through a socket failure on the final retry, a parse failure, a rejected login and a success. It should assert the returned codes equal the numeric values they had before, which pins both the mapping and the constants. It should also assert the log type string written for the connection record is still "3".